Screen-size, dp conversion and resource helpers are spread across two utility classes: some callers import util.AppUtils and others app.util.AppUtils. Every caller, including CustomRecycleView, should use one shared helper in app.util, so there is a single source for screen and dp math.

CustomRecycleView works out its height once, in initHeight, as AppUtils.getScreenHeight(getContext()) minus AppUtils.dpToPx(DEFAULT_OFFSET). It gets these helpers from util.AppUtils, while nearby code such as LayoutCategory and AdLoader imports app.util.AppUtils. With two classes of the same name, the same calculation can quietly differ between screens, and it is unclear which helper to change. I am moving everything onto app.util.CommonUtils. In this class that means the import plus the two call sites. The arithmetic and the existing comment do not change: the height is still computed once at construction and is not refreshed if the screen size later changes.

The other callers need the same switch: DynamicCommentListFragment, DetailScrollView, BitmapTools, ScrollableViewPager, AdLoader and LayoutCategory. Each needs CommonUtils to offer the same methods, for example getScreenHeight, dpToPx, getStatusBarHeight, getResString and showShortToast. That still needs checking against the consolidated class. A useful test pins that the height on a known display equals the screen height minus DEFAULT_OFFSET converted to px, matching what it was before the switch.